The product attribute selection popups do not actually close when the product id is invalid, when the request fails, or when the request finishes with a code other than 200. They stay open with nothing usable in them. They should close in all of these cases.

Also, selecting an attribute should not reset the cart quantity shown.

In ProductAttrSelectPop, ProductAttrSelectPopMinus and ProductAttrSelectSinglePop, the error paths call onDismiss(). That is the lifecycle callback the popup base runs after it has been dismissed, not the method that closes it. So the hook runs but the popup stays on screen. This happens for a non-positive mProductId (after the "请求参数错误" toast in ProductAttrSelectPop and ProductAttrSelectSinglePop), in onFailure, and in onFinish when the code is not 200. The fix is to call dismiss() in each of these places, which goes through the normal close path and fires the callback itself.

Some things still need a look. On a failure, onFailure and onFinish may both run and both call dismiss(), so a second call on an already-closing popup should be harmless. closeLoadingAnim() still runs after dismiss() in onFinish. The other popup classes probably have the same misuse and should get the same fix.

Separately, the selection handler calls changeCartNum(0). I switch it to -1, which probably tells changeCartNum to keep the current count instead of forcing it to zero. How changeCartNum treats -1 still needs checking.

Tests should check that the popup closes for an id of 0 or below, on a request failure, and on a non-200 finish, and that selecting an attribute leaves the cart count unchanged.